In the "more goods" search grid, the padding cells that fill out the last row of four sometimes show text or a highlight left over from an earlier real item when their views are recycled. Padding cells should always appear blank and unhighlighted.

The adapter rounds the item count up to a multiple of four. With 6 goods it reports 8 cells, so the grid shows full rows. In getView, a recycled view's holder is reused from the tag, and text and highlight are only set for positions inside the real data. A padding cell that gets a recycled view therefore keeps whatever label and selected state the previous real item gave it. The comment already admits those cells "get no text or highlight set."

The simplest fix is to reset every holder right after it is obtained, whether new or recycled. That means clearing tvButton's text and calling setNormal(). The type-specific branches then apply real values where they exist, so real items behave as before. This is cleaner than adding an else branch in every type branch.

I should check that setNormal() acts on the current holder and is not tied to some other view. A test should scroll or rebind a grid with a count that is not a multiple of four. It should then assert that the padding cells have empty text and the normal style.